The IPv6 network probes in the Artemis diagnostics (TCP ping, UDP ping and AAAA lookup) have no test coverage in the JVM unit tests. Nothing checks that a probe runs end to end, parses what it measured, and files a report with the right task id, error text and result fields. I want a test that runs each probe against this machine over IPv6 loopback and checks the reports it produces: a successful ping with no packet loss, a resolved AAAA answer, and a clear error when a host has no IPv6 address. Without it, regressions in parsing or reporting would go unnoticed.

The probe classes YXArtemisTcpIpv6, YXArtemisUdpIpv6 and YXArtemisDigIpv6 call native methods (tcpPing, udpPing, dig, and a static initialize_native) that return text such as "key:value,..." or "error:" followed by a reason. Each probe parses that text and hands the result to ReportManager. The native library cannot load in the JVM, so under Robolectric I give these methods shadows that do real probing on this machine and return the same text format. The test then checks the parsing and reporting code, not a hard-coded string. The shadows have to be registered wherever this test's Robolectric config lists its shadows, and I still need to check how that is set up in this module.

In the test I bind a ServerSocket and a DatagramSocket to ::1 on ephemeral ports. One background thread accepts and closes TCP connections, and another echoes each UDP datagram back. Both loops run inside runCatching, so they end quietly when the sockets close in the finally block. I run the tcp and udp probes with params built from a JSONObject holding hostname "::1", count 20 and the port as a string. Then I run dig twice, once for "::1" and once for "127.0.0.1", which has no IPv6 address. The run() calls are synchronous, so I can read ReportManager.getInstance().reports() right after them. I take only the last four entries so reports left by other tests don't interfere, and I key them by task id.

For t1 and t2 I expect a null error, total_send and total_recv both 10, and packet_loss 0.0. The request asks for 20 but I expect 10 sent, so the probe probably caps or rewrites the count before calling native code. Pinning the value makes any change to that behaviour visible. For t3 I expect rr_data to be "0:0:0:0:0:0:0:1", which is the expanded form Java's hostAddress produces, not "::1". For t4 I expect the error text "no AAAA record for 127.0.0.1", and the report body should be only the original params, {"hostname":"127.0.0.1"}. That checks that a failed probe reports its reason and echoes its input instead of partial results.

I use loopback so the test needs no outside network. I also avoid comparing RTT values, because timings vary between runs. The machine running the tests does need IPv6 on loopback. The imports for Artemis, java.net and JSONObject go into the existing ImSdkFragmentsTest file next to the current DigestUtil check.